In the Sunset class, SunSetTime and SunRiseTime each keep a boolean called `test`. It is set when the computed cosine of the hour angle falls outside the range -1 to 1, which means the sun does not set (or rise) at that latitude on that day. The name does not say this. Someone reading the code cannot tell why the method skips the hour-angle math or returns a fixed marker date. Please give the flag a name that states its meaning in each method. Behaviour must stay exactly as it is.

Both methods start with a local `test = false`. They compute cosH from the declination and latitude, and set `test` to true when cosH is above 1.0 or below -1.0. Only when `test` is false do they take the arc cosine. SunSetTime uses H directly. SunRiseTime uses 360 - H for the morning side. At the end, a true `test` makes the method return `new Date(1,1,1,1,1,1)` as a marker instead of a real time. So the flag really means "there is no sunset" in one method and "there is no sunrise" in the other. The only problem is that the name hides this.

I will rename the flag in each method to match its own event: `noSunset` in SunSetTime and `noSunrise` in SunRiseTime. I considered one shared name such as `noEvent`, or pulling the range check into a helper, since both methods repeat the same two comparisons. I am not doing either. Separate names read more naturally next to the existing comment about the no-sunset marker. A helper would be a structural change, and this is meant to be a pure clarity fix. Each flag is local, so nothing outside these methods refers to it, and no callers need to change.

Nothing else changes. The comparisons against 1.0 and -1.0, the marker date, the differing day-of-year estimates, and the deprecated Date constructors all stay as they are. Existing tests, or a quick check, should still confirm the same results: a high latitude in midsummer or midwinter returns the marker date from both methods, and an ordinary mid-latitude date returns the same hour and minute as before.